The vocabulary list click listener no longer fits the activity and model it uses. Those classes now expose their state through getters, the word entries in the right-hand list are DictIndexBodyInfo items, and the word page opener takes its source as a string. Tapping a word in the vocabulary list has to keep logging the statistic and opening the right word page, against the current API.

Today the listener reads indexType, rightAdapter and rightKeys straight off VocabularyListActivity as fields. It checks the clicked item against VocabularyWordEntity, reads its uwid field, and calls BaseActivity.openWordPageByUwid with the integer 6. The surrounding code has moved to accessors: other click handlers now call getAdapter(), getDismissCallBack() and getItems(), and a UI task calls getBinding(), instead of reaching into fields. The list entries are DictIndexBodyInfo, which exposes getUwid(). If the old type check stays, the instanceof test never matches and every tap does nothing except log the label. So I switch the reads to getIndexType(), getRightAdapter() and getRightKeys(), test for DictIndexBodyInfo, and pass "6" as a string. The opener probably takes a string source tag now; I still need to confirm its signature.

The behaviour itself stays the same. The "app_312_" label is logged for every click. Only word items with a non-null uwid go on. The rightKeys lookup is used when the list is non-empty and contains the uwid, and otherwise the single-word fallback opens. A test should tap a DictIndexBodyInfo item with a uwid that is present in rightKeys, one that is absent, and one whose uwid is null. It should also tap a non-word item and check that only the label is logged. Finally, it should check that the fallback passes "6".